Several item handlers compute values that nothing ever reads, which clutters the code and triggers unused-variable warnings. In the fire hoe's right-click handler, a `partialTicks` float goes unused. Its crafting handler computes an interpolated eye-level x, y, z for the player that is then ignored. Remove this dead code without changing what the hoe does in play.

Right now `func_180614_a` reads x, y and z from the clicked `pos`. It declares `partialTicks = 1f`, which nothing reads, then places fire at y + 1 when the result is SUCCESS. `func_77622_d` calls super, then sets up `partialTicks` again. With it, it interpolates the player's previous and current position into ints, adding 1.62 for eye height on y. None of those values are used, because the only thing the handler does is trigger `mcreator_fireToolAchivement` for an `EntityPlayerMP`. In `func_180614_a` the x, y and z are still needed for the fire `BlockPos`, so only `partialTicks` goes there. In `func_77622_d` the whole interpolation block can go.

I could keep the variables and silence the warnings, but they do no work, so deleting them is cleaner. They are computed only from entity fields and have no side effects, so removing them changes no behaviour. The same pattern turns up in the other magma and fire item classes, and those get the same cleanup. Any test should only confirm that fire still lands on top of a successfully tilled block and that crafting still grants the advancement to server players only.